In several fragments (the "me" page, recommend, look-and-follow, my-dynamic and others), asking for camera, gallery or location permission never reaches the fragment's own result handling. After the user grants or denies, the camera or gallery flow does not continue. The permission prompts should deliver their results back to the fragment that asked, so the follow-up action runs as intended.

In MeFragment, the camera request (code 1100) and the storage request (code 1200) go through ActivityCompat.requestPermissions(getActivity(), ...). That call goes to the host activity, so the result arrives in the activity's onRequestPermissionsResult and not the fragment's. Whatever handling the fragment has for 1100 and 1200 is probably never called, unless the activity forwards the result, which still needs a look. The same pattern shows up in RecommendFragment, LookAndFollowFragment and MyDynamicFragment, including location with code 1000 in MyDynamicFragment. So I'll switch every one of these calls to the fragment's own requestPermissions(String[], int). The framework then sends the result back to the fragment. The arrays and request codes stay the same.

I could instead have the activity forward results down to the fragments. But that ties each activity to its children's request codes, and several fragments reuse 1100 and 1200, so they would clash. Both paths need the switch: the one straight after the rationale check and the one inside ConfirmDialog's onConfirm. In onConfirm, the unqualified call still resolves to the enclosing fragment. I need to check that each fragment overrides onRequestPermissionsResult for its codes and calls onCamera or onGallery. I also need to check that any activity override calls super, or fragment delivery may not happen. A test should grant and deny each permission and confirm that the fragment's callback receives the matching code and starts the camera or gallery.